The alarm device models build their default empty area list through an older list helper. One of them even calls a differently named variant, emptyTypedList. Move BreakInSensor and the related device models onto the single shared helper, so empty area lists come from one consistent place.

BreakInSensor builds its default instance with deviceSerial set from serialNumber and other fields blanked or zeroed. It fills deviceAreaId by calling ListUtils.emptyList() from the unnamed package. PirAlarmDevice does the same with ListUtils.emptyTypedList(). So two models use two different entry points for the same thing. The sensible fix is to switch every model to ListUtils2.emptyList() and update the import to match. I don't want to keep both helpers in play or add per-model wrappers. Whether ListUtils can go entirely still needs a look at its other callers.

This is a rename of the call site, and it depends on ListUtils2.emptyList() returning a list type that deviceAreaId accepts. I should check its generic signature, because the old typed variant suggests inference once mattered. A test should confirm that the default BreakInSensor has an empty deviceAreaId and that its other default fields are unchanged. Parcel round-trips of that default should also survive.